When a network request on the confirm-recent screen fails, the loading indicator goes away, but the user gets none of the usual error feedback that other screens give. Request failures here should be reported the same way as elsewhere, so users know something went wrong.

In ConfirmRecentActivity, two request calls pass an anonymous MyResponseErrorListener subclass. Each one overrides onErrorResponse, and the override only calls LoadingTool.EndLoading. Because the override never calls the parent method, any shared error handling in MyResponseErrorListener is skipped. That shared handling probably shows a message or deals with the error in a common way. I still need to check what it does. The fix is to call super.onErrorResponse(error) before ending the loading, in both places. This keeps the per-screen cleanup while restoring the common behaviour. I don't want to copy the base class logic here or drop the overrides. The loading dialog still has to close on failure, and the base class probably doesn't know about it.

Other activities probably have the same pattern and need the same change. A test should force a request to fail and check two things: the base listener's handling runs, and the loading indicator is dismissed.